The constructor of ComponentResultWrapperFactory is hard to read. It builds the mock factory through temporaries named `_result`, `final_result` and `finalFactory`. These names don't follow our conventions and don't say what each stage holds. I'd like the constructor tidied so the pageable/repeatable shaping and the wrapping stage are easy to follow. Mocking behaviour must not change.

Right now the constructor starts from `delegator` in a local `_result`. When `isPageable` is set, it replaces that with a lambda that builds a page of 2 to 5 items. Otherwise, when `isRepeatable` is set, it uses a lambda that builds a list of 2 to 5 items. If `isWrapper` is set, the result goes into a lambda that puts the payload in a `Result`. That needs a second, effectively-final copy called `final_result`. The chosen factory is stored in `finalFactory` and only then copied into the `factory` field. The underscore names go against Java naming, and `finalFactory` is a pointless extra step.

I'm renaming `_result` to `shaped`, since it holds the delegator after optional paging or repetition. The captured copy becomes `payload`, because that is its role inside the wrapper. Both branches will assign `factory` directly. I still need a final local for the lambda capture because `shaped` is reassigned. The branch order and the `Constant.nextInt(2, 5)` calls stay exactly as they are, so this is behaviour-preserving. The existing tests for the pageable, repeatable and wrapper combinations should pass without changes. In particular, a wrapper test should check that the `Result` payload is the shaped value.